The ad plugin managers scatter raw status-code strings through their reporting calls. Native, splash, banner and reward-video all do this, with values such as "10001", "10000", "10002", "30000", "30002" and "40001". Nothing ties a literal to its meaning, so it is easy to send the wrong code or to drift between ad types. The same request-blocked, load-success, load-failure, show-success, show-failure and close/click situations should report through shared, named status codes in every manager. The values sent to analytics and listeners should not change. This makes the code readable and keeps reporting consistent across ad formats.

In the native manager, each place that reports or logs an outcome passes a bare string. The request-blocked paths all pass "10001": empty area ID, channel blocked "by( s | w | p )", failure to build native parameters, no configured channel or priority, empty config, and missing or uninitialised adapter. `structureADInfo` gets "10000" on request success and "10002" on request failure. It gets "30000" on show success, "30002" on show failure, and "40001" for both close and click. The splash, banner and reward-video managers repeat the same literals for the same situations.

The trouble is that the meaning lives only in the developer's head. "40001" covers two unrelated events, close and click, and nothing marks it as a catch-all "other" code. Splash also hands "10002" to `onSplashShowFailure` for verification failures, even though its own log call uses "10001" for the same case. That choice is easy to misread as a typo. Named values make the intent explicit and let every ad type draw from one source.

I'll refer to these codes by name. The names are LOAD_VERIFY_ERROR for "10001", LOAD_SUCCESS for "10000", LOAD_FAILURE for "10002", SHOW_SUCCESS for "30000", SHOW_ERROR for "30002" and OTHER for "40001". The managers already call `structureADInfo` and `logAction` through their base adapters, and they use these names without qualification. So the constants probably belong in a shared base type or interface that all adapters inherit, rather than in each class. I still need to confirm where that shared type sits so the Kotlin and Java managers both pick the names up. Defining them per file, or keeping separate native and splash enums, would bring back the duplication I'm removing.

The values must stay byte-for-byte identical. Analytics events such as "event_jc_show_native_success" and listener callbacks are consumed downstream, so this is a pure naming change. Splash's listener should keep receiving "10002" (LOAD_FAILURE) where it does today, not silently switch to "10001". Any behaviour change belongs in a separate decision. Close and click both map to OTHER, which preserves the current shared "40001".

While I'm in the reward-video base class, I'll replace the magic `999` priority check that triggers `tryLoadLastAD` with `ADConfig.LAST_PRIORITY`. That needs an import of `ADConfig`, and I should verify the constant exists with that value. The banner manager's `logAction` calls and the remaining ad types (interstitial and any others) likely need the same sweep. A project-wide search for the quoted codes will show what is left.

A test should pin the emitted codes, not the names. One scenario is a native load with an empty area ID, which should still produce "10001". A request success should report "10000" and a show failure "30002". Close and click should both report "40001". A blocked splash should still deliver "10002" to `onSplashShowFailure`. Together these catch any mapping slip during the rename.